The eraser screen no longer builds against the reorganised helper classes. The matrix helper, the frame item model and the style helper have moved or been renamed elsewhere in the project. The screen still calls helpers with unclear names like `a_2.b0` and `a_2.a0` and reads frame item fields that no longer exist. I want the eraser screen, and the listener that swaps its background asset, to use the current class locations and names. Overlay loading, canvas fitting, sticker placement and button highlighting should behave exactly as they do now, so the module compiles and stays readable.

The eraser fragment does several things in its view setup. It styles the eraser-cut button through `a_2.b0`. It lists the "overlay2" assets and wraps each as a `FrameItem` with a path built from `MathUtils.newBuilder("overlay2/")` and a `viewType` of 3. It decodes the first item's `assetPath` into `photoBitmap`, and it fits the canvas with `MatrixUtil.fitMatrix`. For that fit, the available height is the screen height minus 106dp and minus `EditActivity.adHeight`. Sticker placement fits against the full display size with the same helper. `updateTextColors` resets the three mode buttons through `a_2.a0` before the caller highlights one.

The problem is that these references point at names the project is moving away from. `MatrixUtil` now lives in `app.ads2` and its fitting method is `createFitMatrix`. `BackgroundFragment` already calls it by that name, so the project is currently split between two spellings. `FrameItem` sits in `app.crop.ui`, and its fields are `kind` and `label` in place of `viewType` and `assetPath`. The builder helper on `MathUtils` is `createBuilder`. The class `c.w.a_2` becomes `AlbumGrouper`, with `highlightIcon` and `setNormalStyle` for the two styling calls. The names `b0` and `a0` said nothing. The new names match what the call sites evidently intend: one button highlighted at startup, and all three reset to normal.

I am only repointing references. I am not keeping old aliases or adding forwarding shims. Shims would leave two names for the same thing, and that inconsistency is what made `BackgroundFragment` and this fragment disagree. `AssetSelectListener` in the same package gets the identical treatment: new imports, the asset path read from `label`, and `createFitMatrix`. Its own fit height still subtracts only the 106dp and not the ad height. That difference from `onCreateView` stays as it is, because this change is not about layout. `BackgroundFragment` and `EffectFragment` also move to standard accessors such as `getActivity`, `getContext`, `getResources` and `getString`. That is part of the same cleanup. Other callers of the old names probably exist too, and a project-wide search for `fitMatrix`, `assetPath`, `viewType`, `newBuilder` and `a_2` still needs a look.

The field `label` now carries an asset path such as "overlay2/" plus a file name, so I must read it as a path everywhere it is opened. That is easy to misread later, so the existing comment about paths being relative to the assets root is worth keeping. The kind value stays 3. The 106dp offset, the ad-height subtraction and the display metrics used for stickers all keep their current values. If anything else inspects the item type, it must now read `kind` and still see 3.

Nothing in the logic should move. The loop, the decode of `overlayItems.get(0)`, the try/catch around the asset stream, the bitmap centre mapping for the sticker scale, and the text colour resets all stay the same. Only the identifiers they route through change. I will compile the module to confirm that nothing still refers to the removed names.

A test should pin down the observable behaviour rather than the names. The first overlay item's path should be "overlay2/" followed by the first listed asset. Each overlay item's kind should be 3. The canvas matrix should equal a fit of the decoded bitmap to the screen width by the reduced height. After `updateTextColors`, all three buttons should carry the normal style and all three labels the `text_main` colour. Selecting an asset through the listener should replace `photoBitmap` and refit the canvas.